On the profile update screen, the country stored in the user's profile is looked up against the wrong list and applied to the wrong dropdown. As a result, the nationality dropdown is not preselected when existing profile data loads. Users should see their saved nationality already selected, so they do not have to pick it again or accidentally save a wrong value.

CountrySelector reads the "id" from the country JSON and parses it as an integer. It finds that id's position in profileUpdateActivity.countryIds and then calls setSelectionMade on countrySpinner. The value being restored, though, is the user's nationality, so both the lookup and the target dropdown are wrong. The position comes from a list that probably has different contents, and the selection lands on an unrelated spinner. The fix is to point the lookup, the bounds check and the selection at nationalityIds and nationalitySpinner. Swapping only the spinner would not work, because the index must come from the same list that backs that spinner.

The guards stay as they are. A null country or an empty id does nothing. An index of -1 or one at or past the list size logs "not found in the list." and returns. A test should load a profile whose country id is present in nationalityIds and check that nationalitySpinner selects that position. A second case should use an id that is absent and check that no selection is made.